The explore screen's fragment does not build against the standard RecyclerView, Gson and RxJava APIs. It creates layout managers from bare integers instead of a context. It refreshes adapters and scrolls lists through short, unclear method names. It parses the cached main-category list with an unclear type reference. It also points at helper classes for key handling, error handling and the paged course response under names that no longer match. I want the fragment, and the observer that updates it, to use the real platform calls, so the screen compiles and behaves as intended.

Today the fragment builds its lists with calls like `new LinearLayoutManager(1)`, `new GridLayoutManager(2)` and `layoutManager.j1(RecyclerView.HORIZONTAL)`. It refreshes every adapter with `g()` and jumps to an item with `recyclerQuinary.a0(position)`. The intent is clear from context and from a comment calling `g()` the refresh call on these adapters. The calls don't line up with the RecyclerView API, though: both layout manager constructors need a `Context`, orientation is `setOrientation`, refresh is `notifyDataSetChanged`, and scrolling is `scrollToPosition`. I'll map each one to its real counterpart rather than add wrapper methods on the adapters, so nothing depends on the unclear names.

For the context I'll use `requireContext()` and not `getActivity()`. The lines already call both as bare statements, with their results thrown away. `requireContext()` fails loudly if the fragment is detached, where `getActivity()` would pass null into the constructor. These paths run during view setup and from category click handlers, so the fragment should be attached. The grid stays at two columns, and the horizontal strips keep `RecyclerView.HORIZONTAL`.

The cached categories under the "main_cat_lis" preference are parsed with `new ExploreCourseFragment$8().getType()`. It is unclear what that class is. What Gson needs is the full generic type `ArrayList<Category>`, so an anonymous `TypeToken<ArrayList<Category>>` subclass is the right tool, and I'll import `TypeToken`. The empty-string check still guards the call. After sorting, the code drops the first two entries through `subList`, and the existing comment notes that this throws when there are fewer than two. I'm not changing that here.

The paged subcategory request and the key listener point at helper classes whose names don't match what the project probably uses now. The error side switches to `ErrorLogConsumer3` for logging and `ErrorMapper(0)` for the resume step. The response goes to `CategoryObserver`, and the key listener becomes `ExploreBackKeyListener`. I still need to confirm that `ErrorMapper` and `ErrorLogConsumer3` exist with matching constructors and are compatible with `doOnError` and `onErrorResumeNext`.

`CategoryObserver` writes straight into this fragment's bindings and adapters, so it gets the same treatment. It needs context-based layout managers, `setOrientation(0)`, `scrollToPosition` with `selectedCatPosition`, and `notifyDataSetChanged` on each adapter. Its null checks on `subCategoryAdapter` and `childCategoryAdapter` stay as they are. That observer also calls `subCategories.addAll(subCategories)`, which doubles the list; its own comment says so. I'm not touching that behaviour in this pass.

A test should launch the fragment in a scenario and pin down a few things. The primary recycler should get a vertical `LinearLayoutManager` and the tertiary one a horizontal one. Picking category id "-1" should give the quinary recycler a two-column `GridLayoutManager` and restore the full `mainCategories` list. Any other id should give it a horizontal linear manager, scroll it to the chosen position and record `selectedPosition` on the list adapter. Another test should seed "main_cat_lis" with JSON for several categories and check that it parses into `Category` objects rather than generic maps. Adapter refreshes can be checked by observing the adapters after each change to their backing lists.